The two screens for entering the start of a menstrual period, the edit screen and the detail screen, both name their three-column year/month/day picker with the same generic "number picker" id. From the id alone you cannot tell which screen's date picker a reference, a UI test or a layout lookup means, and the name describes the widget rather than its job. Each screen's picker should get its own name that says what it is for. Picking a year, month and day, the list limits and the saved date format must all behave exactly as they do now.

In the edit fragment, every use of the date picker goes through the generated binding field `numberPicker`. The companion helper that rebuilds the day list calls `setPicker3Content` on it. `submitStartDate` reads `picker1Value`, `picker2Value` and `picker3Value` from it and pads month and day to two digits. `onViewCreated` fills the year, month and day columns and attaches the three value-changed listeners. The year listener rebuilds the month list and reads `picker2Value` back into the calendar. The month listener sets `Calendar.MONTH` to the new value minus one. The day listener does nothing. The detail fragment and `StartClickListener` use the same `numberPicker` field name against their own layout.

The field name comes from the view id in each layout, because view binding derives it from that id. Giving the pickers purpose-specific names therefore means renaming the id in each layout file and then updating every Kotlin reference. For the edit screen I am using `startPicker`. The detail screen's layout, together with `StartClickListener`, which reads that fragment's binding, moves to `picker`. I considered keeping the old id and adding a convenience property with the new name on each fragment. That would leave the generic id in the layouts, and any test or lookup by resource id would still see `numberPicker`, so it fixes nothing. A straight rename keeps a single name per widget, and the compiler reports any missed reference because the old binding field stops existing.

The rename must not change behaviour, so I am touching only the receiver of each call and leaving arguments and ordering exactly as they are. That covers the `dom - 1` day index, the current-month index for the month column, `monthPositionForPicker`, the two-digit padding in `submitStartDate`, and the `- 1` offsets for `Calendar.MONTH`. In the detail fragment I am also preserving the month clamp in the year listener, `if (maxMonth <= currentMonth)`, and `updateDayPicker` being called after both year and month changes. In `StartClickListener` the nested `let` chain must stay nested, so that a result is sent only when all three values are present.

Beyond the two fragments and the click listener, the layout XML files with the old id need renaming. Anything else that refers to `R.id.numberPicker` probably needs a look too: instrumented tests, other fragments reusing these layouts, styles or accessibility references. If a layout is shared between the screens, the rename has to be consistent with every binding that inflates it. A project-wide search for `numberPicker` should settle this.

The build is the first check: the project must compile with no reference to the old binding field left. Beyond that, a UI test should find each screen's picker by its new id and confirm the defaults. That means today's month selected in the month column and today selected in the day column. It should also save a date with a single-digit month and day and assert the result is zero-padded, and confirm that changing the year rebuilds the month list as before.